The immediate memory word-list selection screen no longer builds because the view model's `onBack` now names its section parameter `formSection` rather than `currentSection`. Both ways of leaving the screen, the system back press and picking a list, must keep returning through the view model for the first immediate memory section.

Right now the fragment calls `viewModel.onBack(currentSection = FormSection.IMMEDIATE_MEMORY_ONE, true)` in two places. One is the `handleOnBackPressed` callback. The other is the `onListItemClick` lambda, which runs after `mutateImmediateMemoryList(id, index)`. Since the view model's parameter is now called `formSection`, probably as part of the wider immediate-memory rework, the old named argument matches nothing and the code fails to compile. The fix is to rename the argument at both call sites and keep the named form, so it stays clear which section is being left. I'm not dropping to positional arguments. The trailing `true` can stay positional because the named argument is still in first position.

I should search the project for other `onBack(currentSection = …)` callers, since they would break the same way. A test should check three things: back press and list selection both call `onBack` with `IMMEDIATE_MEMORY_ONE` and `true`, and list selection still changes the list before navigating.